In the points-order list, the "confirm receipt" action is broken. For an order waiting for buyer confirmation, the order must be marked as received, and the confirmation request currently goes to the pay call for points orders. The screen also depends on helpers from packages that the other order and list screens no longer use, and it calls list, paging and image-loading methods whose names are unclear. The screen should use the same shared API, dialog and observer helpers as its sibling screens. Confirming receipt should mark the order received, and paging should behave as before.

The fragment loads points orders page by page through `getMyPointOrderList`, on a background scheduler, with results observed on the main thread and bound to the lifecycle. Any failure resets to page 1 and clears the rows. On success, paging ends when `page * pageSize >= totalCount`. On each row, the button reads the order status at tap time. `TRADE_SUCCESS` opens the contact-service screen. `WAIT_BUYER_CONFIRM_GOODS` opens a two-button dialog, and the dialog's listener is a separate `ConfirmReceiptListener` class that receives the fragment and the item. `sendOrderOperation` then calls `payPointOrder`. That looks wrong for a receipt confirmation, and it is probably why confirming does not take effect.

Several calls in the file have names I can't read meaning from: `Schedulers.b()`, `e(false)`, `n()` and `m()` on the load-more module, and `b(...)` on the Glide request. The imports also point at packages such as `app.common.core.api` and `app.common.core.module.shared`. The other order and list fragments use `app.api.ResponseObserver`, `app.api.RoundedCornersTransform`, `DialogHelper.ConfirmListener`, `getLoadMoreModule()` with `loadMoreEnd`/`loadMoreComplete`/`setEnableLoadMoreIfNotFullPage`, and `Schedulers.io()`. I want this screen to match them, so it builds against one set of helpers.

For the dialog, I'll use an inline `ConfirmListener`, with `onConfirm` calling `sendOrderOperation(item.getOrder_no())` and an empty `cancel`. `MineOrderFragment` also moves to `DialogHelper.ConfirmListener`. A shared listener class that takes the fragment and the item would need access to the fragment's private `sendOrderOperation`. The anonymous class can call it directly and keeps the status-at-tap behavior obvious. Cancel stays a no-op, as a dismissed dialog should be.

The network call switches to the receive endpoint for points orders on `RemoteApiService`. Its response should be a dedicated response type with `getCode()` and `getMsg()` instead of the generic `CommonResponse`, so I need to confirm that the service method and the response type exist with those accessors. The existing contract stays as it is. Only code 1 shows the toast and sends the "receiver_action_rload_inorder" broadcast. Other codes are still ignored, and I'm leaving that alone for now. The observer changes from `ApiObserver` to `ResponseObserver`, so the failure override becomes `onFailure`, and its body (stop refreshing, reset to page 1, clear the rows) stays the same.

The paging logic only changes the names it calls. Success first disables load-more-if-not-full-page. An empty first page shows the "no data" view without updating `totalCount`. After each page, `loadMoreEnd` runs when `page * pageSize >= totalCount`, and `loadMoreComplete` runs otherwise. The load-more listener is set again on every success and checks the end condition again before it fetches. With pageSize 10 and count 25, pages 1 and 2 ask for more and page 3 ends, since 30 >= 25. The Glide call uses `error(R.drawable.loadimg_fild)` for the fallback image.

Tests should check the following:
- Confirming on a `WAIT_BUYER_CONFIRM_GOODS` row calls the receive endpoint with that row's order number, not the pay endpoint.
- Cancel makes no request.
- A response with code 1 shows the message and sends the broadcast, and any other code does neither.
- A `TRADE_SUCCESS` row opens the contact screen.
- For paging, with pageSize 10 and count 25, pages 1 and 2 complete, page 3 ends, and a later load-more trigger ends without a fourth request.
- A failure on any page leaves page at 1 with the rows cleared.